The Alrabex filter predicates and similar lambda classes import Kotlin runtime types under short, unclear package and class names like bd.Function1 and cd.Intrinsics, and call the null check as Intrinsics.g. They should reference the real Kotlin stdlib types and methods so the code is readable and builds against the standard library.

FlightTypeFilterPredicate extends Lambda and implements Function1 using imports from bd and cd. Its invoke guards the variant with Intrinsics.g before reading presenter.appliedFilter.getFlightType() on every call. Those package names are unclear and probably do not resolve against the actual Kotlin runtime. The same pattern shows up in the sibling predicates DirectionFilterPredicate and CategoryFilterPredicate, in the adapters, and in the map cluster lambdas, which also carry opaque names like m_2 and o_2. So I am fixing this across all those files, not in this one alone.

I map each import to its kotlin.jvm.functions, kotlin.jvm.internal or kotlin counterpart, and I replace g with checkNotNullParameter, which takes the same value and parameter name. The filtering logic stays untouched, including the rule that an empty list rejects every variant. The stale "bd.Function1" override comments can stay for now. A test should confirm that a null variant still throws, and that filtering results are unchanged for matching, non-matching and empty flight-type lists.